The multi-purpose task runnable in the media source package still carries branches that call into the Vungle ad SDK (initialization, asset download, MRAID JS loading), a media-source event dispatch, and an analytics/transport event-scheduling path. The app is dropping those dependencies, so this class should stop referencing them. The blocklist download task should report to the listener type the browser code actually passes. The work-rescheduling fallback should run on the standard WorkManager scheduler, ID, configuration and scheduling helper. The class must compile without the removed libraries and keep its behaviour for the kinds that remain.

The class is a single Runnable shared by unrelated jobs. An integer kind picks the job, and four untyped slots (first through fourth) carry its arguments, which each branch casts to what it expects. Today kinds 0 to 3 forward to a media-source event dispatcher and to three Vungle entry points: VungleInitializer.c, BaseAdLoader's asset download listener and MraidJsLoader.a. Kind 10 calls a private scheduleEvent, which looks up a TransportBackend by name on a StoriesModule. If that name is unregistered, it fails the TaskCallback with an IllegalArgumentException. Otherwise it decorates the payload and runs a guarded scheduling job, then reports success with a null. Any other kind falls to the default branch, which cancels a work spec on every scheduler in a list and then reschedules through the same list.

The need is dependency removal. While these branches exist, the file keeps imports of the Vungle internals, the analytics and transport classes, the stories module, java.util.logging.Logger, and android.content.Context, which only the Vungle init call uses. The default branch is also written against a separate set of work types: WorkScheduler, WorkId with a public workSpecId field, SchedulerUtils, and a configuration class named a_2, whose name is unclear. Those should give way to androidx.work's Scheduler, WorkGenerationalId, Configuration and Schedulers. The blocklist branch, kind 4, casts its fourth slot to BlocklistListener from app.di, but the browser side works with MultiTypeHolder.

I'm deleting the branches and scheduleEvent outright instead of keeping them as no-ops or logging stubs. A silent no-op would hide a caller that still builds one of these runnables, and the branches have no purpose once their targets are gone. The default branch keeps its exact shape: cast the four slots, cancel on every scheduler using the ID's work spec id, then schedule with the configuration, database and the same list. Only the types change, and field access becomes getWorkSpecId().

The edge case I have to take seriously is that after this, kinds 0, 1, 2, 3 and 10 are no longer special. They land in the default branch, which casts first to a List and second to a WorkGenerationalId. A leftover caller would fail with a ClassCastException instead of doing its old job. So I need to search for every construction of this class with those kind values and remove or reroute it. Those call sites probably sit in the Vungle loader, initializer and media-source code being dropped elsewhere. I'll also update the default-branch comment so it names the remaining explicit kinds, 4 to 9, instead of 0 to 10.

Beyond the call sites, the kind 4 branch passes its listener on to later code. I still need to check that every method it calls on that listener exists on MultiTypeHolder with the same meaning, and that whoever creates this task passes a MultiTypeHolder in the fourth slot. The callers that create the default-branch task must now pass a List of androidx.work Scheduler, a WorkGenerationalId and a Configuration, so their construction code also needs a look.

A test should pin down the default branch. With two fake schedulers, each should get cancel with the ID's work spec id before Schedulers.schedule runs once with the same configuration, database and list. Another test should run kind 4 with a MultiTypeHolder in the fourth slot and check that it completes without a cast failure. A compile-level check, or a search for the dropped packages, should confirm that nothing in this file still needs them.